The main screen's connectivity handling goes through a general network-change receiver that serves several modes. Only one of those roles is needed here: keeping the activity's connection state in line with the active network. MainActivity should get a receiver dedicated to that job, so the behaviour is easy to follow and the shared receiver's other modes cannot affect it.

Right now MainActivity builds a NetworkChangeReceiver once during setup, sets its target to itself, and relies on onResume and onPause to register and unregister it. As the dedicated class's own comment puts it, that receiver's role on this screen is its mode 4, which writes connectionState from the active network. I'm giving that role its own class, ConnectivityStateReceiver, with the same public shape: a nullable target field and a no-argument constructor. Because of that, the import, the field type and the construction site in MainActivity are the only places that change, and the register and unregister pairing in onResume and onPause can stay as it is. I'd still check those two methods.

Points to keep: a missing target or context returns early. A connecting network counts as available. The state is written only when it is UNKNOWN or disagrees with the network, so an unchanged state is never rewritten. Tests should feed each starting state against both network outcomes, and also cover a null ConnectivityManager or null active network, which should count as unavailable.